Rebuilding the tile chains does not give a complete, consistent picture. Entities in slots 1 and 2 never end up in any chain, so whatever looks up entities by tile misses them. Object entities are linked based on their object's flags at relink time rather than on the entity's own state, and chains are cleared only when a level is read. I want each relink to rebuild every chain from scratch so tile lookups always match the entities.

Right now `read` nulls all 1024 `chains` before building entities and then calls `relinkEntities`. That method walks from index 3 upward, unlinks any entity with `tile >= 0`, and relinks it at its object's X/Y (shifted by 6) only if the object's `0x10000` bit is clear. Slots 1 and 2 are never touched, so they never get a tile. Any caller other than `read` gets incremental unlink and relink on top of chains that may already be stale. Whether an entity is linked also depends on live object flags, not on anything the entity itself records.

I want to make the entity the source of truth. `read` sets bit `0x100000` in `e.flags` when the object's `0x10000` bit is clear, which gives the same initial result as before. `relinkEntities` then clears every chain itself and walks from index 1. For each non-null entity it resets `next` and `tile` instead of calling `unlink`, because unlinking through chains that have just been wiped makes no sense. It then moves the entity only if its `0x100000` bit is set. Object entities go to their object's tile. An entity with no object goes to `MainCanvas.targetX/targetY >> 6`. Because of that, the chain clearing in `read` is no longer needed. Code that sets or clears `0x100000` on slots 1 and 2, or toggles it when objects appear or vanish, probably still needs checking elsewhere.

Edge cases are null slots and entities whose `objectIndex()` is negative. A test should show three things. Calling relink twice gives identical chains with no duplicates. A flagged slot 1 or 2 entity lands on the target tile. An entity without the bit is in no chain and has `tile == -1`.